The Volley response listeners refer to the library types by unclear short names, com.android.volley.u.b_2 for the listener and com.android.volley.q for the request. Readers have to guess what they are. The listeners should use Volley's proper Response.Listener and Request names, and their behaviour should stay the same.

DistributionResponseListener in the message package implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object. It casts the Object to QBDataResponse<String>. Only the exact string "true" turns the dot on; any other data, null included, turns it off, and the list is then redrawn. The same unclear type names appear in many other listeners, such as the distribution, BaoQuan, setting, compare and medical ones, so renaming this file alone would leave the code base mixed. Every implementor has to move together, and whatever declares the interface and the request class probably needs the same renaming so these names resolve.

I am only replacing the type names in the implements clause and in the onResponse signature. The cast and the handling of "true" versus other data stay exactly as they are. The listener stays non-generic, which avoids reworking the casts. A test should pin down that "true" still turns the dot on and that null or any other value turns it off, and that the list is refreshed in both cases.